The members injector for LoginActivity holds the VerifyCodePresenter provider under a field and parameter named userRepositoryProvider. That name suggests a repository, so anyone reading or debugging the injection of verifyCodePresenter is misled about what gets injected. Rename it so the name matches the VerifyCodePresenter it supplies, with no change in behavior or in the public signatures' types.

The class holds two providers. loginPresenterProvider is named correctly, but the VerifyCodePresenter provider is called userRepositoryProvider everywhere it appears: the private field, the constructor parameter and its null assertion, the parameter of the static create factory, and the injectMembers call that assigns instance.verifyCodePresenter. The types are already right (Provider<VerifyCodePresenter>), so this is purely a naming mismatch. It is probably left over from an earlier field or copied from another injector. I'll rename it to verifyCodePresenterProvider, which follows the same pattern as loginPresenterProvider and the target field verifyCodePresenter.

I'm renaming it consistently rather than only touching the field, because a partial rename would leave the constructor and create out of step and make the file harder to read. Parameter names aren't part of Java call sites, so callers of create or the constructor still compile, and the argument order (login first, verify-code second) stays the same. The assertion, the null-instance NullPointerException and the assignment order in injectMembers keep their behavior. If this file is regenerated by the DI tooling, the rename may be overwritten, which is worth a look. A test should pin down that injectMembers puts the VerifyCodePresenter from the second provider into verifyCodePresenter and the LoginPresenter from the first into loginPresenter.